The course detail logic exposes methods named as if they report the learner's course progress. In fact they report whether the term has ended and return the term's time text. The names mislead anyone reading or extending the header views. Rename them so they describe what they return, with no change in behaviour.

In ICourseDetailLogic, hasCourseProgress() and getCourseProgress() are implemented in CourseDetailLogicImpl purely by delegation. The first forwards to termStatusHelper.isTermEnded() and the second to termStatusHelper.getTermTimeText(). If the helper is null they fall back to false and an empty string. The header views read these as "progress" and put the result in courseProgressText. That makes it look as if learner progress were shown, when it is really the term's time text, and only once the term has ended. The cause is the names alone, so I rename both to isTermEnded() and getTermTimeText(), matching the helper.

Renaming is better than adding new methods next to the old ones, because that would leave two names for one meaning. The interface, the implementation, and every caller have to change together. That includes FragmentCourseHeaderView and both branches in FragmentSingleCourseHeaderView. Any other ICourseDetailLogic implementations or mocks probably need a look too. Behaviour should stay the same, and a test should pin that down. When the term has not ended, or the text is empty, courseProgressText is hidden with GONE. Otherwise it shows the term time text.